When the next arrow on the friend details page triggers loading a further page of the feed, the view jumps two entries ahead and skips one friend. It should move to the very next entry. If loading the page fails, the back arrow stays disabled and should be usable again.

In the load-success callback, the index advances only when position + 2 < feedItems.size(). It is incremented once, and then the pre-increment inside feedItems.get(++position) moves it a second time. So the entry straight after the current one is never shown. A page holding just one new item also fails the bound, so nothing moves at all. The fix is to require position + 1 < feedItems.size(), increment once, and then read feedItems.get(position). An empty page at the end of the list still leaves the index where it was. A null item still loads no profile, but the index stays moved.

The tv_next branch of onClick disables tv_last while the page is being requested. Only the success path turns it back on, so onLoadError should call tv_last.setClickable(true) as well. Tests should check that exactly one step happens after a page is appended, that a single-item page advances, that an empty page does not move the index, and that the back arrow is clickable again after an error.